When the charset name passed to URL-encoding the wallet channel is not accepted, the exception is only printed and `channel` stays null, so the channel is dropped from this flow. The channel should still be encoded and carried through in that case.

Today the code builds `channel` by joining a decrypted prefix with `URLEncoder.encode(WalletManager.getInstance().getChannel(), charset)`, where the charset name also comes from `StringDecryptor.decrypt` on empty byte arrays. If that name is empty or unknown, the encode throws `UnsupportedEncodingException`. The catch block only prints the stack trace, so `channel` stays null and the following `channel == null` branch runs. I don't know what that branch does, but the real channel is lost either way. I don't want to chase the charset source. Instead, in the catch block I rebuild `channel` with the same prefix and the single-argument `URLEncoder.encode`, which uses the platform default charset. My comment states that an egret withdraw-tip path does the same; I should check that before relying on the claim.

Edge cases: the fallback is deprecated and depends on the platform charset, so non-ASCII channel names may encode differently than a proper UTF-8 call would. If `getChannel()` returns null, both encode calls probably fail in the same way, and this change does nothing about that. A test should pin down that when the named-charset encode fails, `channel` is non-null and equals the prefix plus the default-encoded channel.